The smart tab lists automations, tap-to-run rules and rule engines, but it offers no way to create a new rule. A user who opens the tab can only look at, switch or run rules that already exist, so starting a fresh rule means going somewhere else or is not possible at all from here. The tab bar should carry a "+" control that opens the rule screen empty so a new rule can be made. It needs a proper spoken description for accessibility, and it should stay out of the way of the three existing tabs.

Today NewSmartFragment builds its own tab bar in code. It adds three tabs through newTab for automation, tap-to-run and rule engine, then a FrameLayout whose id comes from View.generateViewId for the child fragments. Every time the tab shows, it reloads the rules and rule engines. Nothing on this screen leads to creating a rule, and that is the whole gap. RuleEngineManageActivity is the rule screen. Opened without a rule, it should act as a create screen, but I still need to confirm how it handles having no rule in its intent.

The simplest fix is a TextView with "+" appended to the same bar after the three tabs. Its content description comes from the existing string iot_rule_manage_create_smart, so screen readers don't just announce a plus sign. I'll give it center gravity and 12dp of padding, scaled by display density, so the touch target isn't tiny. The click goes through ActivityNavigator.navigate(getActivity(), RuleEngineManageActivity.class, false), which keeps it consistent with how the app opens screens elsewhere. I'm not adding a toolbar menu item or a floating button because this fragment already builds its bar by hand and has no menu setup. I'm not adding a fourth tab either, since the button must not change tab indexing or how the tabs switch fragments. I'll also update the class comment to say that "+" creates a rule.

Edge cases: getActivity() could be null if the fragment is detached, but a click only happens while the fragment is visible, so that's fine. When the user comes back from creating a rule, the existing reload-on-show should pick up the new rule without anything extra from me. A Robolectric test should find the "+" view by its content description, click it, and check that the next started activity is RuleEngineManageActivity. It should also check that the three tabs still select their own fragments.